When the add-card flow finds that a card is already saved, it sends back the barcode and program. The Cards tab probably ignores that result today, so the user returns to the list with no word about what happened.

The Cards tab should say the card already exists and offer to open that existing card.

The tests also need to cover the Cards tab more closely, using taps a real finger could make on visible controls:
- starting the flow again once cards are listed;
- a generic card showing under its typed name and number;
- tapping that row to open the card.

Right now the add-card flow test starts the flow with `performClick()` on the Cards tab's empty-state image. That call fires the click listener even when the view is hidden or has no size, so it proves little about what a user can reach. The duplicate test checks only what `AddCardFlowActivity` hands back: the `barcodeNumber` and `programId` extras, and that nothing else is started. Nothing checks what the caller does with that result. In `CardsFragment`, the flow is started with request code 2, and I see no handling of a duplicate result coming back. The user is probably left on the list with no feedback.

So the need has two sides. Behaviour: when request code 2 comes back with `RESULT_ERROR_DUPLICATE_CARD` and data, `CardsFragment` shows an `AlertDialog` with `common_recordExists_msg_text` and a positive `view` button. That button starts `CardInfoActivity` for the existing card. Tests: they should interact the way a finger does.

I am putting the dialog in the fragment's `onActivityResult` because the fragment started the flow and owns request code 2. The flow activity has already done its part by returning the barcode and program. Building the `CardInfoActivity` intent up front from those two values keeps the button handler trivial. This relies on `CardInfoActivity.createLaunchableIntent` accepting a barcode and program id and resolving them to a card. I need to check that it exists in that form and that it ends up setting `cardId`.

The guard matters:
- Only request code 2, the duplicate result code and non-null data should trigger the dialog.
- A cancel or a normal success must not show anything.
- If the extra is missing, the program id falls back to 0. That is harmless here because the flow always sets it.

For the tests, I want a helper that dispatches `ACTION_DOWN` and `ACTION_UP` at the view's centre through the root view, then idles the main looper. It first asserts that the view is shown and has a non-zero width and height, so a control that is hidden or laid out at zero size fails loudly. Dispatching through the root also means an overlapping view would take the touch, which `performClick()` would never reveal. I will switch the empty-state click to this helper.

The happy-path test then adds more checks once a card exists:
- the empty image is no longer shown;
- tapping `cards_constraint_layout` starts `AddCardFlowActivity` again.

The generic-card test builds a `HomeActivity` and waits for rows. It then checks that the first row's `retailer_name` reads "Corner Shop" and its `retailer_description` reads "C-1234". Tapping `retailerLayout` should open `CardInfoActivity` with that title in `toolbar_title`.

The duplicate test starts the second flow from the Cards tab rather than directly, so the result can go back to `HomeActivity` through `returnResult`. I expect Robolectric to route it to the fragment by the intent. If that routing does not reach the fragment, I will need to adjust the test.

The duplicate test then pins down three things:
- the latest dialog's message equals `common_recordExists_msg_text`;
- tapping its positive button opens `CardInfoActivity` titled "Paws Pet Store";
- that activity's `cardId` field equals the id from `findCardByBarcodeAndProgramId("012345678905", 104)`.

The last check confirms the user lands on the card already stored, not a new one. Tapping the dialog button uses the same helper, which also proves the button is laid out and visible.